When a sphere-polyhedra packing starts from an empty set, the objects that the packing geometry creates itself, such as the walls of a box, are counted as successfully packed objects. The reported success count should include only objects the packing actually placed.

Today `initial` is taken from `spherePolyhedra.numberOfObjects()` before `process()` runs, and `successes` is the final count minus `initial`. As the existing comment notes, `process()` fills an empty `spherePolyhedra` itself, and it starts by adding the geometry's initial objects. With an empty input, `initial` is therefore zero, and those initial objects land in `successes`. With a vertical rectangular box geometry, the walls then show up as packed objects.

The fix is to take the baseline from the geometry when the set is empty, using `packingGeometry.numberOfInitialSpherePolyhedrions()`, and otherwise keep using the current object count. That way the subtraction stays as it is. I could also count the walls after `process()` returns, but that would mean telling them apart from the packed objects, which is harder. A non-empty input probably already includes those objects, so its count is left alone. For the test, pack two "S" objects into an empty box. The counts should come out as 2, 2, 0, and the total number_of_objects should be 7, which includes the walls.